The local media list adapter has confusing names. The field that holds the selected entries is called checkShop, which says nothing about what it holds. The accessor for edit mode is called getaBoolean, which hides its meaning from callers. The edit-mode flag is a boxed Boolean even though it is never null. Anyone reading the list activity's tap handler has to look inside the adapter to understand the branch. I want clear, intention-revealing names and a primitive flag, with no change in behaviour. Small naming tidy-ups in neighbouring activities can come with it.

The adapter keeps a checkShop list of ZFileBean entries. addSelected toggles membership in it, changeEditStatus clears it, selectAll fills or empties it, and the bind code picks ic_selected or ic_unchecked by checking whether each position's bean is in it. getSelectedData hands out that same live list, not a copy. Edit mode is stored in a boxed Boolean called editMode and exposed through getaBoolean. Nothing in the adapter ever assigns null to the flag, so the boxing serves no purpose.

The problem is purely one of readability. The name checkShop probably came from some other context and does not describe a selection. The name getaBoolean tells a caller nothing. The class comment and the comment in removeData both name checkShop, so they would be misleading after any rename. I'll rename the field to selectedList, make the flag a primitive boolean, and rename the getter to isEditMode. That follows the usual Java convention for boolean accessors. I looked at keeping getaBoolean as a deprecated alias, but the adapter's callers are in the app itself, so changing the call sites directly is simpler than keeping two names.

Behaviour must stay identical. The field is private, so renaming it affects only this class. Going from Boolean to boolean changes the getter's return type. The known caller in LocalMediaListActivity only negates it in an if, so auto-unboxing there becomes a plain read. I still need to search the rest of the project for other getaBoolean callers before removing it. Because getSelectedData returns the list itself, toggles the caller makes later still show through, and the documenting comment stays accurate.

While I'm in LocalMediaListActivity I'll tidy a few nearby things. The tap handler will call isEditMode. The selected-count tip will use a plain literal instead of concatenating 0. The delete parameter is one ZFileBean, so I'll name it bean instead of list. The static startActivity parameter will become context, so it no longer looks like the mContext field, and I'll fix its indentation. In the app-list screen I'll shorten the fully qualified rxjava3 NonNull annotations to the simple name. That depends on the import resolving to the right annotation, which I need to confirm. I'll also drop an unused pd16 local, drop a discarded SizeUtils.dp2px call, rename the start parameter to context in the same way, and fix the private requestPersmission spelling. Its call sites in that activity have to change with it.

A test should pin down the unchanged behaviour. addSelected twice should leave the selection empty. changeEditStatus should clear the selection and set isEditMode. selectAll should fill the selection, and a second call should empty it. getSelectedData should return the same instance before and after a toggle.